Comments in the Realm proxy classes, LocalityRealmProxy among them, point to methods by short names such as g(), h() and c() that readers cannot match to anything. They should name the methods they mean, so that developers can follow the schema-count and copy explanations.

In LocalityRealmProxy the comments on LocalityColumnInfo say that the names passed to a(...) and the count of 23 given to super must agree with "g()". The comment in the update path says the object is created "by c". The schema is in fact built by createExpectedObjectSchemaInfo(), and the copy path is probably copy(). Other proxies already name createExpectedObjectSchemaInfo() in nearby comments, so the short names are simply stale. Anyone who tries to keep the 23 in step with the schema builder cannot tell which method to open.

I am only rewriting comments, with no change in behaviour, so no test is needed beyond checking that the build still compiles. I change the same references in the sibling proxies: g() becomes createExpectedObjectSchemaInfo(), h() becomes getExpectedObjectSchemaInfo(), and c() becomes copy(). I leave names like a(...), b() and the cached field c alone, because those are real identifiers.